The send-amount watcher for the Solana send screen still reads the fragment's token field directly and asks ParticleNetwork for the fiat coin by passing the network instance. Other token screens are moving to an accessor and a no-argument fiat-coin lookup. This watcher needs to match, so it keeps compiling and keeps showing the "≈" fiat estimate correctly.

In afterTextChanged, WalletSolSendAmountWatcher reads fragment.tokenInfo directly as a field. It returns early when that is null. Otherwise it builds the fiat estimate for tvFiatAmount: the rate is taken as 0.0 when missing, the amount is cut to a BigInteger, and the result is formatted with TokenAmountFormatter2.formatScaledAmount using the token's decimals. The prefix is "≈" plus the symbol from ParticleNetwork.getFiatCoin(ParticleNetwork.INSTANCE). The sibling binders, TokenDetailUpdater, TokenRatesBinder and TokenInfoItemBinding, are switching to the argument-less getFiatCoin(). The fragment probably now exposes the token only through getTokenInfo(). Left alone, this file would no longer match either API.

I'll make the same two small moves here. I'll read the token through getTokenInfo(), and call getFiatCoin() with no argument. I won't rework the logic. The null-token early return, the 0.0 rate fallback, the truncation and the empty-text branch all stay as they are. I still need to check that getTokenInfo() returns the same nullable value the field held. A test should enter an amount with a token that has a rate and check the "≈"-prefixed fiat symbol. It should also cover a missing rate, and check that a null token leaves the estimate untouched.